The Robolectric UI suites have grown heavy. In the modern client's browse test, one test per menu entry (movies, TV shows, radio, search, favorites, account, recordings, support) each drives the menu and waits for a whole catalog screen to come up. That makes the suite slower and more fragile than its value justifies. I want it cut back to a single representative menu-navigation check, opening Support, so the menu-to-fragment path stays covered without paying for every catalog screen on every run.

Right now ModernBrowseTest holds a row of near-identical tests built on the `opens` helper. Each one passes a `MenuItemType` and a predicate that checks the type of the resulting fragment, such as `MoviesCatalogFragment`, `TvShowsCatalogFragment`, `RadioCatalogFragment`, `SearchFragment`, `FavoritesFragment`, `AccountDetailsFragment`, `RecordingsCatalogFragment` and `SupportFragment`. Apart from the target, they all exercise the same menu-selection mechanism. The catalog-backed ones probably also pull in data loading that makes them slow and timing-sensitive under Robolectric. The other client suites are being trimmed in the same way, so this belongs to a broader cleanup.

I am keeping `menuOpensSupport` rather than one of the catalog tests. Support is a plain screen, so it is probably the cheapest and least timing-dependent target, and it still proves that selecting a menu item lands on the right fragment. Keeping one test also leaves the `opens` helper in use instead of dead. I could have folded all the cases into one parameterised test, but that would keep the cost I am trying to shed.

The follow-up work is mechanical. The fragment imports for the dropped targets become unused and must go, so the file stays warning-free. `MainFragment`, `SupportFragment`, `MenuItemType`, `waitFor` and the `top`/`waitForTop` helpers stay imported. After the trim, the one remaining check must pin down that choosing `MenuItemType.SUPPORT` makes the top fragment a `SupportFragment`. The earlier tests in the class that precede the menu tests stay as they are.